In `getSubCategories` of `GoodTeacherApplication`, the local list is called `localChildren` and the loop variable holding an area's sub-categories is misspelled `cites`. Both names make the method harder to read, and the misspelling looks like a typo for "cities". Rename them to plain, correctly spelled names such as `children` and `cities`. Behaviour must not change: the copying of entries, the handling of "全部", the pinyin sort and the returned list all stay exactly as they are. This is a readability cleanup only.

The method builds a fresh list, finds the map entry whose key name matches the requested category (or the selected city when the argument is null), and copies each sub-category into a new `Category` so the `setSelected` and `setSortLetters` calls do not touch the shared data. If the list is non-empty, it clears every selection, drops index 0 when a "全部" item was found, and sorts with `CitySortComparator`. It then puts a new "全部" entry with ID -1, preselected, at the front. The names work against this. `localChildren` carries a prefix that adds nothing in a method with no field to tell it apart from. `cites` reads as a misspelling of cities.

I am renaming only, to `children` and `cities`. I considered going further: the null check on a list created just above is redundant, and the `remove(0)` assumes "全部" is always first. Touching either would change behaviour or widen the scope, so they stay as they are. Before settling on `children`, I need to check that the class has no field named `children`. Otherwise the local would shadow it and make things more confusing, not less. The loop variable `city` is already used in both loops, so `cities` fits alongside it.

Callers see the same return type and contents, so nothing else in this file needs to change. A test should pin down the unchanged behaviour. A matching category returns copies with "全部" (ID -1, selected) at index 0, followed by the sorted remainder. No match returns an empty list with no "全部" added. Mutating the result leaves the source map's entries untouched.